The rationale lambda class `it0` and its callers rely on an unclear one-argument function interface, `t10`, whose `invoke` takes and returns plain `Object`. That forces casts and hides what goes in and comes out. The lambdas should be typed with Kotlin's standard function type, so the permission string and the Boolean result are explicit and checked by the compiler.

Right now `it0` implements `t10`, and its `invoke(Object)` casts the argument to `String` before calling `PermissionServiceKt.invokeRationale(context, permission)`. It returns the boolean result as an untyped `Object`. `PermissionServiceKt.activityRationale` hands this class out as a `t10`, so every caller sees only an opaque interface. I could keep `t10` and just add casts in more places, but the standard `kotlin.jvm.functions.Function1` already describes exactly this shape. Using it as `Function1<String, Boolean>` makes the types explicit.

So `it0` implements `Function1<String, Boolean>`, and `invoke` takes a `String` and returns `Boolean`. The primitive result from `invokeRationale` autoboxes, so the behaviour stays the same. `activityRationale` must now return the same type. The sibling lambda `g7` and the `block` parameters in `ReminderRowsKt` move to `Function1` in the same way. Any remaining `t10` users still need a look. A test should check that `activityRationale(context).invoke(permission)` gives the same answer as `shouldShowRationale`.